In the traveller name list, each row's name field gets a new text listener every time the row is rendered. When rows are recycled, or the list redraws, typing in one field can overwrite other travellers' names. Each field should update only its own traveller's entry.

In the view holder's onRender, I set the EditText from data's "cname" (when it isn't empty), set the title to "出行人" plus position+1, and then call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A reused holder therefore keeps every watcher it has been given, each holding the position and data map of an earlier render. Two problems follow. The setText inside onRender fires those stale watchers, so they write the incoming name into old data maps. Later keystrokes also go to every map the row was ever bound to.

My fix is to keep the current watcher in a field on the holder. At the top of onRender, before setText, I remove the old watcher if it exists, then assign the new one as I register it. Removing first matters, because otherwise setText would still fire the stale watcher. I could try to guard inside the watcher, but removal is simpler and keeps each holder down to one listener. A test should scroll the list so rows get recycled, type into one field, and check that only that position's "cname" changes.